Several card classes, including Books1C3RCard, refer to view ids through a separately imported class, com.qq.reader.R$id, even though they already import com.qq.reader.R. That form is unusual and unclear, and it probably fails to resolve when the resource class is generated normally. The cards should find their divider, their three book slots and their title through the standard id entries of com.qq.reader.R. The behaviour and visibility rules should stay exactly the same, so the cards build and render as before.

Books1C3RCard looks up its views through R$id. It uses id_card_divider in setBookInfo, single_book_content1 to single_book_content3 when it fills the three slots, and card_title in getCardTitleId. The file also imports com.qq.reader.R, so two ways of naming the same resources sit side by side. The id entries normally live as a nested id class inside R, written R.id.name. A top-level R$id import is probably not something the compiler can resolve from source, and that is the real problem.

The fix is to drop the R$id import and write each reference as R.id with the same field name. I am not adding a wrapper or a constants holder. R is already imported, and the ids are the same resources under their ordinary names, so nothing else is needed. The visibility logic stays as it is: the divider is set to 0 when position is above 0 and to 8 otherwise, and slots beyond the book count are set to 8. Only the way each id is named changes.

The same pattern shows up in other cards: Books3C1RCard, Buy1C3RCard, ListCard4Book, FeedShareBookFreeDrawCard, and FeedMultiRankCard, which also uses R$color. Those need the same rewrite, with R$color becoming R.color. I should search the project for any remaining R$ references so the build does not break on a file I missed. A check should confirm that the module compiles and that every id used here, such as id_card_divider and card_title, exists in the layouts. A simple render test of Books1C3RCard with one book and with three books should show the divider and the slot visibility unchanged.